The pledge detail dialog and several other screens still call unclear helper names like g.b.a.b.a.X, g.b.a.b.a.o0, U, a1 and D0. They also use helpers scattered across other packages, such as common.util.Extensions and app.util.AppUtils. Nobody reading the code can tell what these calls do. The wanted outcome: every caller uses the project's shared utilities under de.taldavo.esopledges.shared.utils, with readable names for rendering HTML text, logging, showing and hiding views, and writing preferences. Behaviour stays the same.

In MelriRexDialog the four pledge fields are each passed through g.b.a.b.a.X before setText: quest giver, title, Melri Rex set and Melri Rex bonuses. The comment there says each text goes through the same helper before display, so X is probably the HTML-to-text conversion. onDetachedFromWindow logs through g.b.a.b.a.o0 with a null second argument and a trailing 2. That looks like a Kotlin default-argument bridge, which probably means the optional tag-like parameter is left at its default. I'll route the text through HtmlKt.getAsHtml and the log through AppUtils.log with just the message.

I need to confirm that getAsHtml returns what X returned, probably a Spanned or CharSequence. If it returns a plain String, the styling would be lost. I also need to confirm that AppUtils.log with one argument uses the same default tag as the old call. Getting rid of the meaningless names is the point, so wrapping the old helpers in new names would leave the confusion in place. The other choice would be calling Html.fromHtml inline, but that repeats the version handling at each call site.

This is not local to one dialog. BonusFilterDialog and PreviewOnlyDialog log on detach the same way. PledgeViewHolder, the page click listeners and ToggleInfoVisibilityAction show and hide views. BoughtStateObserver uses U and a1 for view visibility and D0 to write the PREFS_NOTI_ACTIVE preference. All of them switch together, and the old imports go away. A test should pin that HTML markup in pledge fields still renders styled, with no raw tags, and that show and hide still flip visibility as before.